On the teacher class course screen, tapping the call-phone button before the class detail has loaded crashes the app. Also, if the running-card request fails, the class detail is never shown. The detail should still appear after that failure, and early taps should do nothing.

The phone click handler reads `mTeacherClassInfoModel.getStore_phone()` without checking the model. The model is probably only filled in further down the `userCardDoing` chain, so it can still be null when the button is tapped. The detail is populated in `doOnNext` after the running-card request, so a failed `userCardDoing` call skips `setViewContent(model)` and `teacherClassCouseInfoAdapter.setTeacherClassInfoModel(model)`. The page stays empty, and the phone tap later hits a null.

I'll add two small guards. In the click handler, I return early while the model is null, which is quieter than showing a dialog with no number. In the request chain, I add a `doOnError` that renders the same model, so the page still shows basic data when only the card lookup fails. The sign-up flag is left unchanged on error. Whether the final subscribe handles the error still needs a look. Tests should check that the detail renders when `userCardDoing` errors, and that tapping the phone button before load does nothing.